When a player's name contains the "|" character, saving and restoring the game goes wrong. On the next start the current user, the progress and the high-score list are read back with the wrong name or break entirely. Names containing "|" should survive quitting and relaunching unchanged, so no player loses their session or their place on the score list.

ColombianologosCentral stores its records as fields joined by "|". When it reads them back it splits at the first "|" with indexOf. A name like "Car|la" therefore gets cut short, and every field after it shifts one place. That corrupts the session record, and probably makes parseInt fail on the numbers. The score records, stored as name|score, have the same problem. Escaping the separator on write would also fix it, but it changes the stored format and needs a matching unescape. A simpler fix keeps the format and splits from the right. Each session record ends in four numeric fields, so I find the name's end by stepping back four "|" with lastIndexOf. The score record has a single trailing number, so lastIndexOf('|') is enough. Numbers never contain "|", so this cut point is always right.

In TrabajosTest, salirGuardaYElSiguienteArranqueRestaura should use names that contain the separator. Beto and Ana become "Be|to" (played directly, score 5) and Ana (40), and the current player is "Car|la". After restarting, the test checks that getUsuarioActual is "Car|la", that the success count and seen capsules come back, and that the score list reads "[Be|to:5, Ana:40]" with the top score still 40.